Clicking an item in your own inventory while the token shop or gem shop menu is open can open submenus or attempt purchases, as if that item were a shop slot. Only clicks in the shop menu itself should count. Clicks in the player's inventory should open nothing and buy nothing, so players don't trigger navigation or spend currency by accident.

In TokenShopListener and GemBulkListener, the handler matches on the view title, cancels the event, and then acts on `getCurrentItem()` and `getSlot()` without checking which inventory was clicked. Player-inventory slots reuse small slot numbers, so the handler compares them against shop keys or bulk slots, and slot 9 is a bulk buy. An item in the player's own inventory can therefore open a submenu or start a purchase. My fix keeps the cancel so nothing moves, then returns early unless `getClickedInventory()` is non-null and equals `getView().getTopInventory()`. A null check covers clicks outside the window. Air items have no item meta, so I also guard the "Back to Items" comparisons in both bulk listeners against a null `getItemMeta()`. TokenShop also gets a non-player sender check.

The test gives Dan stone and diamonds and opens /tokenshop. It clicks slot 38, which is in his own inventory, and checks that the view is still "Token Shop". Then in /gemshop it clicks 11 and 38. It asserts there is no "You bought", that the diamonds at slot 11 are untouched, and that the balances are unchanged.